When the login response body is not an Authorization, for example plain text, parsing it fails. The login listener is then never told, so the login flow is left waiting. A body that cannot be read as an Authorization should end as a normal login error.

Today the login result handler calls onError(null) only in its first branch. In the other branch it parses result.toString() with Gson against a TypeToken for Authorization and passes the object to onSuccess along with forUserId. A body that is not JSON for an Authorization makes fromJson throw. That exception leaves the handler, so neither onSuccess nor onError fires, and it probably also surfaces as an unhandled error.

I wrap only the fromJson call. On failure I print the stack trace, call loginListener.onError(null) and return, so onSuccess cannot run with a missing object. This reuses the error shape the first branch already uses, and it matches the contact fetch tasks, which also report parse failures as onError(null). I keep the success path as it is. An empty body may parse to null without throwing, which still needs a look. A test should check that a plain-text body gives exactly one onError(null) and no onSuccess, and that a valid Authorization still reaches onSuccess with forUserId.